The message detail binding classes, starting with the expanded message card, depend on two helper types in the `h4` package whose names, `a_2` and `b_2`, say nothing about what they do. Because of that, these bindings cannot be passed to AndroidX or other library code that expects the standard view binding interface. Every view lookup also goes through a call that is hard to read or trust. The bindings should use the standard AndroidX view binding interface and child lookup, and behave exactly as they do today. Other screens' bindings need the same treatment.

Today `CellMessageDetailMessageExpandedBinding` implements `h4.a_2`. Inside `bind`, a labelled `missingId` block resolves each child by calling `b_2.a(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The `id` local is set before each lookup, so after a break it holds the first missing id. What those two types really are is unclear from their names. Judging by how they are used, `a_2` plays the role of a binding interface and `b_2.a` finds a child view by id.

The problem is that nothing outside these generated-style classes can treat them as ordinary view bindings. Every reader also has to guess what `b_2.a` does. The AndroidX library already provides the interface, `androidx.viewbinding.ViewBinding`, and the lookup, `ViewBindings.findChildViewById`, that this code imitates. Using them makes the classes interoperable and self-explanatory. I could wrap or alias the `h4` types instead, but that keeps the opaque dependency alive and still fails the type check for callers expecting `ViewBinding`. The cleaner move is to swap the imports, change the `implements` clause, and replace each call site.

Two things still need a look. First, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that this class exposes its `CardView` root through exactly that method, and not through some differently named method that `a_2` may have declared. Second, the project has to depend on the viewbinding artifact. It probably already does if view binding is enabled, but I should check the build file. I also want to compare `b_2.a` against `findChildViewById`. The AndroidX helper searches only below the root, so if `b_2.a` could ever match the root itself, the behaviour would differ. For ids like `expanded_parent_container`, which are probably nested, it is most likely equivalent.

The explicit casts stay as they are. That matters for the ids this layout shares with other cells. `attachments_group` is a `Group` here but a `LinearLayout` in `CellMessageDetailMemberInfoBinding`, so each binding must keep its own cast, or it throws `ClassCastException`. `messageOptions` is camel case, unlike its neighbours, and every reference must keep that exact spelling. The divider views have no cast, so any view type under those ids still passes. The null checks and the first-missing-id behaviour should not change.

The same substitution applies to the sibling bindings. That includes `CellMessageDetailMemberInfoBinding`, `FragmentCreateNewServiceMessageBinding`, whose calls already carry no casts, and `ActivityContactUsBinding`. There are probably more files beyond these. Once nothing references `h4.a_2` or `h4.b_2`, I should search for remaining uses before deciding whether those types can go.

A test should inflate the expanded message layout and bind it. It should assert that every field is non-null and has the expected type, with `attachmentsGroup` as a `Group` and `messageOptions` as an `ImageView`. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the `CardView`. A second case should remove one child, for example `R.id.sender`. It should confirm that `bind` still fails the way it did before and reports that id as the missing one.